The path-only overloads of the database open calls behave unexpectedly. openOrCreateDatabase(path, factory) and openDatabase(path, factory, flags) open the file without the app's generated key, so the resulting file is plain SQLite. openDatabase also ignores the flags it is given and always creates the file. A failed open, such as a wrong key, quietly returns null. Callers cannot tell why an open failed. The tests should expect these overloads to use the generated key and to respect their flags. They should also expect a failed open to raise an SQLException rather than return null.

Today openDatabase_2 catches any Exception, prints the stack trace and carries on. A wrong key therefore comes back to the caller as null, and the current tests assert exactly that with assertNull. The String-path overload openOrCreateDatabase passes a null password, and openDatabase(path, factory, flags) passes null and hard-codes CREATE_IF_NECESSARY, discarding the flags. The existing staticPlainAndGivenKeysReopen test even depends on the first of these, checking that the "plain" file really is plain SQLite.

The library side is getting fixed. The generic catch rethrows after printing, and both path overloads pass mTruBoxPasswordGenrator.getPassword(0). The flags overload forwards the caller's flags. The tests have to follow that behaviour and pin it down, not the old one.

For the wrong-key case I'm switching assertNull to assertThrows with net.sqlcipher.SQLException, which needs a new import. I could instead keep a null return and assert on it. But a null hides the cause, and the caller would still need a second check, so a thrown exception is the clearer contract. The same change applies to opening given.db, which was created with "secret", through openDatabase(given, null, 0): it should now throw.

For the key and flag behaviour I'm adding positive checks to the reopen test. The file was earlier written with the generated key and updated to "changed". Reading it back through openOrCreateDatabase(path, null) and openDatabase(path, null, 0) should give ["changed"], which proves both overloads use the generated key. To prove the flags are honoured, I'll open a path that does not exist with flags 0. That should throw, and afterwards the file must still not exist. Before, CREATE_IF_NECESSARY would have silently created it.

The plain-file part of the static test no longer makes sense, because no overload produces an unkeyed file any more. I'm removing the plain path, its isPlainSQLite assertion and its reopen, and renaming the test to staticAndGivenKeysReopen. The static-key and given-key cases otherwise stay as they are. Separately, the password test gains one assertion: after the PIN has been changed to "5678", resetPassword with the old PIN should return false, in line with validatePassword already rejecting it. The other library changes, the ":memory:" spelling and pruning dead weak references, are probably exercised elsewhere, and I'm not touching them here.